The text review field on the appointment reviews screen never shows the review the customer already wrote. When a different appointment is displayed, the field should show that appointment's saved text. While the customer is typing, re-renders must not overwrite or reset what they typed.

The render code fills in the shop name and star alphas from apptInfo, sets the submit button's enabled state from the rating, and toggles textReview and contentPolicy on isTextReviewsEnabled. It never writes apptInfo.textReview into the field, so an existing review never appears. The obvious fix of calling setText on every render is wrong. Render probably runs again on each state change, and possibly as typed text flows back into state. Calling setText each time would reset the cursor, could loop through a text watcher, and would wipe input that hasn't reached state yet.

So I only set the text when the shown appointment changes. I keep the current apptId in the view's tag and compare it before writing. The first render always fills the field because the tag starts out unset. Some edge cases still need a look: whether apptId compares correctly against the tag object, and whether a null textReview should clear the field. A test should show that switching appointments loads the new text and that a re-render for the same appointment leaves typed text alone.